The RSA public key holder is hard to read and misleading in places. Both constructors call the exponent argument "priv", although it is the public exponent. The private helper that copies each decoded number has a name that does not match what it does, which is just make a plain copy. A local algorithm identifier is called "ai1", and equals joins its null check and type check with a non-short-circuit "&". I want names and operators that say what the code does, with no change in behaviour. The X9.42 DH private key holder should get the same treatment.

This class holds two mpa_num values, modulus and publicExponent. It can be built from mpa_num values, built from BigIntegers by converting them, or filled by decoding an ASN.1 object. Decoding first tries the bare sequence of two INTEGERs. If that fails, it tries the form that carries an algorithm identifier and a BIT STRING whose content is decoded again. In both paths each integer goes through a private helper that returns a new mpa_num(n). The helper's name suggests it does more than copy, which is unclear and makes readers look for a transformation that does not exist.

The constructor parameter "priv" is the worst name here. A reader sees publicExponent assigned from "priv" and may think a private exponent is being stored in a public key. I'll rename it "exp" in both overloads. Parameter names are not part of the Java call signature, so callers are not affected.

For equals, "o != null & o instanceof RSAPublicKey" gives the same result as the "&&" version. instanceof is already false for null, and "&" evaluates both sides without dereferencing o. So there is no bug to fix, but "&" reads like a slip and invites a later edit that would dereference o on the right-hand side. Switching to "&&" states the intent. The comparison itself still goes through Utils.cmpByteArrays on the two encodings. I'm leaving its null handling exactly as it is, since that is outside this cleanup.

I'm renaming the helper to getCopy and updating all four of its call sites: two in the bare-sequence path and two in the wrapped path. It stays private, so nothing outside the class depends on the name, but I'll search the project to confirm no reflection or subclass relies on it. I considered inlining new mpa_num(...) at each call site instead. I'm keeping the helper because its doc comment explains why the holder keeps its own instance rather than the one inside the ASN.1 object, and it keeps the JCRYPTOException declaration in one place. "ai1" becomes algorithmId. The exception message that builds a fresh AlgorithmIdentifier from component 0 stays as it is.

The X9.42 DH private key holder has the same "&" in its equals, which I'll change to "&&". Its decoding uses obj2 and obj3 for the algorithm identifier and the domain parameter sequence, and its encoding uses objA and objB. Those become algorithmId, domainParams and privateKeyInfo. There the encoder also casts this.params to DHParameterSpec before calling getP and getG, while getQ and getJ are called on this.params directly. That suggests the field's type already has getP and getG, so the cast can go. I'll check the declared type of params before removing it, so it still compiles.

Since none of this should change behaviour, tests should pin down the current behaviour. equals(null) and equals on a non-key object should return false. Two RSAPublicKey instances with the same modulus and exponent should compare equal even when they are different implementations. Decoding the bare form and the algorithm-identifier form of the same key should give the same getModulus and getPublicExponent. The decoded values should be separate instances from those held by the source ASN1Integer objects. For the DH holder, an encode and decode round trip should preserve p, g, q and j, including the case where j is absent.